Tapping a row in a plain ListView is done in tests through two helpers: MeTestSupport in the "me" package and HouseTestSupport in the house package. Tests in unrelated packages reach into those packages just to tap a row. The helpers should live in one shared place, so every test taps list rows the same way, with the same checks that the row is on screen and readable.

Right now tests such as WorkLogTest, FilePickTest, MySettingsTest, TbsWebTest, ImageReportDetailTest and FormTestSupport call MeTestSupport.item to tap a row, and ImageReportEditTest calls MeTestSupport.longPress for a row's menu. HouseTestSupport has its own versions. Its seenRow waits for the adapter to have more than the wanted position, scrolls the list with setSelection and idles the main looper until the row is a visible child. Its tapRow then requires the row to show a word and calls performItemClick. Keeping two copies means the checks can drift apart, and it couples packages that have nothing to do with each other.

I'll move the house versions into AppTestSupport as listRow, tapRow and longPressRow. Then I'll switch every caller, here the attachment-dialog row tap in WorkLogTest, and drop the now-unused imports from HouseTestSupport. The house versions throw Exception, so methods like ImageReportEditTest.project and menu must now declare throws Exception. The MeTestSupport helpers probably go away too, but that still needs a look. A test should show that tapping row 1 of the attachment dialog still starts FileActivity.